The ResourceUtil helpers that the screen views call have names that read badly or hide what they do. The bitmap loader is called with bare asset names like "t2_13_03", not with paths. The screen-teardown hook does not say which screen event it listens for. Other helpers, such as the audio player and the color-list adder, have the same problem. ResourceUtil's methods are being renamed to clearer names, so every screen view that uses them, including the CustomView13change screen, has to call the new names. Behaviour must not change: same images, same cleanup on screen destroy.

Right now CustomView13change loads its images by calling ResourceUtil.loadBitmapFromPath with bare names. These are the dog, human and elephant white images (t2_13_03, t2_13_02, t2_13_01), the bat image (t2_13_04), and t2_13_doted_line three times for the dotted lines. It registers its teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener. That listener frees the views and both media players in onScreenDestroy. The method names say "path" when they get asset names, and "screen listener" when the listener only handles destruction.

ResourceUtil is getting clearer names: getPngBitmap for the loader and setScreenDestroyListener for the hook. Sibling views also move to playAudio and ViewHelper.addParsedColor. In this file I only need to swap the call sites to the new names. The asset names stay as they are, and so does the listener body. I could keep the old names as deprecated aliases so the callers don't have to change. That would leave two spellings for one thing across many views, though, and they would drift apart. A clean rename is easier to keep in order, and the compiler will point out every call I miss.

The new name getPngBitmap suggests the helper adds a PNG extension, or looks only for PNG assets. That is probably what the old loader already did with these bare names. I still need to check that getPngBitmap resolves t2_13_doted_line and the other names exactly as before. Otherwise images could go missing without any error. Since the same name loads three times, I also want to know whether the helper caches bitmaps, so the memory use stays the same. I only rename the listener registration. The ScreenDestroyListener interface keeps its name, and onScreenDestroy stays the same.

Other screens such as CustomView13, CustomView, CustomView_heredity_t2_3 and CustomViewt3_03_a need the same renames. I'll search the whole project for the old names so nothing fails to compile. For testing, a check that opens this screen should confirm each ImageView gets a non-null bitmap. A second check should confirm that destroying the screen still runs onScreenDestroy and releases the media players.